The forwarding ClientCall base class np3 overrides methods called a, b, c and d instead of gRPC's real cancel, halfClose, isReady and request. So callers using the standard ClientCall API never reach the delegate. Every ClientCall method should forward to g() under its proper name, and toString should use Guava's helper.

Today np3 extends io.grpc.ClientCall but forwards through methods named a(String, Throwable), b(), c() and d(int). Those names do not match cancel, halfClose, isReady and request, which any code holding a plain ClientCall will call. Each forwarder should carry the same @Override and the same body, just renamed: cancel, halfClose and request stay void, and isReady returns the delegate's boolean. Each one still calls g() afresh, so a changing delegate keeps working. I am not building a second forwarding layer or stacking these on top of the old names. Renaming keeps one path.

toString currently goes through xa3.a(this) and helper.d("delegate", ...). The same "delegate" entry can be built with MoreObjects.toStringHelper and add from Guava. The sibling stream forwarder no1 is being moved to that helper too. Any subclass or caller still using the short names (a, b, c, d) needs a look. A test should check that each ClientCall method reaches the delegate with its arguments, and that toString includes the delegate under "delegate".